On first launch, the privacy consent prompt can be dismissed with the back key. That leaves the user past the prompt without agreeing or disagreeing. Outside taps are already ignored. The back key should be ignored too, so the prompt only closes through one of its two buttons.

The privacy dialog already calls setCanceledOnTouchOutside(false), and its comment says the prompt closes only through its two buttons. Nothing stops the back key, though, because the dialog is still cancelable. Pressing back cancels it, and the consent choice (EBShareData's show-private and UM-init flags) is never recorded. The fix goes at the fragment level with setCancelable(false) rather than on the Dialog directly. DialogFragment probably reapplies its own cancelable flag to the dialog when it starts, so a dialog-level setting could be overwritten. I'll also extend the comment to cover the back key.

The existing disagree test in PrivacyTest is the natural place to check this. I'll get the dialog from the fragment found under the tag "login", call onBackPressed, and assert the dialog is still showing. Then clicking btnNoAgreed should still finish the activity and leave both flags false. That proves the buttons keep working after a back press.